The store coach list screen no longer builds against the updated SDK. The SDK's list base class, load callback and helper methods were renamed, and other list screens are being moved over to the new names. This screen still uses the old ones, so it blocks the build. It needs to compile against the current SDK and behave exactly as before. It should show the store's coaches two per row with 10dp spacing, open a coach's profile on tap, and return to the loading state when the empty view is tapped.

Right now StoreCoachListActivity extends HHSoftBaseListActivity and imports HHSoftCallBack. It hands each page's result back through callBack and builds its adapter in instanceAdapter. It also uses DpUtils.dpToPx, topViewManager(), loadViewManager().setOnClickListener and getPageDataList(), and overrides itemClickListener. The SDK now exposes these under new names: BaseListActivity, LoadDataCallback with onResult, createAdapter, DpUtils.dip2px, getTopViewManager(), getLoadViewManager() with setStatusClickListener, getPageListData() and onListItemClick. Every one of the old references is now a compile error. The screen's behaviour is fine. Only the names it depends on are stale.

I'm doing a straight rename and leaving the logic alone. The other list activities being migrated in the same effort, such as StoreIndexActivity and the fans/follow and album screens, move to the same new names. Keeping this file consistent with them matters more than anything clever. I considered adding a thin compatibility layer in the app that keeps the old names alive, but that would split the codebase across two vocabularies and hide the SDK's real API. Since every override carries @Override, any name I miss shows up as a build failure rather than a silent mismatch. That matters most for the empty itemClickListener. Under the old name it would no longer override anything, so I rename it to onListItemClick and keep it empty. I leave the comment on that method as it is, which still says the grid listener is set in instanceAdapter. It should point at createAdapter now.

The request handling in getListData keeps its three-way mapping. Code 100 passes response.object. Code 101 passes an empty ArrayList so the base class can show the no-data state. Any other code, and the transport error lambda, pass null. The only change there is callBack becoming onResult. It's worth confirming that onResult treats null and an empty list the same way callBack did, because the empty-versus-failed distinction depends on it. I'll check the SDK's LoadDataCallback contract before assuming that.

The grid adapter wiring stays the same. CoachGridAdapter wraps a CoachInfoAdapter at two columns with a 10dp gap. Its item listener looks up the tapped coach by position in the page's data list and starts CoachInfoActivity with that coach's token under "viewedUserToken". Only the accessor changes, from getPageDataList to getPageListData. I should confirm it returns the same backing list that createAdapter received. If it returned a copy or a different page, taps after paging would open the wrong coach. The 10dp top margin on the list view also moves to dip2px. Its result should equal the old dpToPx, but I'll confirm the rounding is the same.

In onCreate, storeId still has to be read from the "storeID" extra before the load starts, because getListData sends it with every page. The title still comes from R.string.store_coach, now through getTopViewManager(). The NODATA click handler still switches to LOADING, as does the initial load. The difference is that the handler is now registered through setStatusClickListener. I want to check that this method binds per status the way the old setOnClickListener did, and doesn't replace handlers for other statuses.

Tests should check several things: a first load with a valid storeId fills the grid two per row; code 101 shows the no-data view, and tapping it reloads; an error code or network failure shows the failure state rather than an empty list; tapping a coach on the first and a later page opens CoachInfoActivity with that coach's token. A quick visual check that the 10dp top margin and grid spacing look unchanged would also confirm dip2px.